In the work experience screen, the start and end date pickers stop at 31 December 2019. Any job started or ended after 2019 cannot be entered, so users cannot record recent or current work. Both pickers should reach the end of the current year.

Both pickers in WorkExperienceActivity set the lower bound to 1 January 1900 and hard-code the upper bound to (2019, 11, 31). The wheels open on 1 January 2000. Because the upper limit is fixed, it aged into a bug once 2019 passed. I will derive the bound from the clock: endDate comes from Calendar.getInstance(), so I can read its own YEAR and set month 11, day 31. That keeps the limit at 31 December of the current year. I will not add any future years here. A work period should not lie ahead, unlike the education screens, which get ten years of headroom for a planned graduation. The comment above the start picker also names 2019 and has to be updated.

Both the start and the end picker need the same bound, or they will drift apart. A test should pick this year on the end picker and check that the formatted text carries it.